The preference getters in SettingsPrefs (getBoolean, getBooleanOrDefault, getDate, getInt, getString, hasKey) each store the result in a throwaway local variable and then return it. This adds noise to an otherwise trivial wrapper class. It matches a wider cleanup across the codebase that removes redundant casts and temporaries. The getters should read as direct returns and behave exactly as they do today.

Each getter in SettingsPrefs fetches the default SharedPreferences through PreferenceManager using AppWomanLogBaby.getAppContext(). It reads a value with a fixed fallback: false, the caller's defaultValue, 0L, 0 or an empty string. Then it puts that value in a local such as result or rawDate and returns the local on the next line. The locals carry no name that adds meaning and are never reused, so they are just static-analysis noise. The same kind of tidy-up is happening elsewhere, where unneeded casts on Preconditions.checkNotNull, findViewById and collection gets are being dropped.

I'll return each expression directly. For getDate, I'll pass pref.getLong(key, 0L) straight into the DateTime constructor. I considered pulling the repeated getDefaultSharedPreferences call into a private helper, since every method repeats it. I'll leave that for now to keep this purely mechanical and easy to review. Behaviour must not change. The fallbacks stay the same, a missing key still gives the epoch DateTime from 0L, and hasKey still reflects contains. The setters are untouched. No callers change because no signatures change. A test, if added, should check each getter's fallback for an absent key and a stored value round-trip through the matching setter where one exists.